The connect-fields screen no longer builds after the view model and the field polygon model changed how they expose their data. Its map code still reads the weather-station location, the selected fields and a polygon's coordinates the old way. The screen should compile again and behave as before: station marker, camera position, field outlines and selection colouring.

In `ConnectFieldsFragment`, `addWeatherStationToMap` calls `viewModel.getWeatherStationLocation()`. The field-drawing code reads `field.polygon!!.latLngs` and checks `viewModel.selectedFields.value!!` to pick the green fill. The view model now offers the station location as a property, `weatherStationLocation`. Selected fields and polygon coordinates now come from explicit getter functions, `getSelectedFields()` and `getLatLngs()`. Kotlin does not turn such functions into property syntax, so the old calls stop resolving. I follow the types as they now stand and do not add aliases to the models. The other call sites in MapFragment, WeatherFieldsFragment and ClusterMapFragment, and the refresh-field-text closure, are being updated the same way.

The behaviour should stay the same. The station marker is still added only when the location is non-null. The `!!` on `polygon` and on the LiveData `value` stays as it was, so a field without a polygon would still throw here, as it does today. There is no real logic to unit-test. The check is that the project compiles, and that on the map the station marker appears with the camera at zoom 10. Selected fields should still fill green, and unlinked ones should follow the `deviceId == null` branch.